Two helpers crash or misbehave on odd input. Parsing a color string that is empty or just "#" throws instead of returning no color. Copying a shared file into the cache fails or lands in the wrong place when its display name holds slashes or is "." or "..".

The color helper trims the string and passes it to Color.parseColor, but only catches IllegalArgumentException. An empty or too-short string probably trips a character index inside parseColor and throws IndexOutOfBoundsException, which escapes to the caller. Catching that too and returning null matches how bad input is already handled.

For the file copy, the name comes from the provider's DISPLAY_NAME, or from the URI's last path segment cut after the last '/'. Only the fallback is cut, so a provider-supplied name like "a/b.txt" or ".." goes straight into File(context.cacheDir, name). That points into a missing subdirectory or outside the cache dir entirely. I reduce whatever name we get to its part after the last '/', and fall back to "file" if that is empty, "." or "..". Doing this at the File construction covers both sources in one place. Tests should cover "", "#", "a/b.txt", "dir/", ".", and ".." as display names, each producing a file directly under cacheDir.